The upload code in the goods-editing screen and several similar activities is full of redundant casts. It casts to PostFormBuilder around OkHttpUtils.post().url(...) and casts String callback parameters to String. The clutter hides what the requests do, and we want it gone with behaviour left exactly as it is.

In EditGoodsActivity the submit chain wraps OkHttpUtils.post().url(ApiUrls.getEndpoints().editGoodsUrl) in a fully qualified cast to PostFormBuilder before calling params and files. The StringCallback's onResponse already receives a String, yet it passes (String) response to a. The callback cast does nothing. The builder cast is only redundant if url() returns the form builder type, which it probably does, since post() yields that builder and addGoods already chains params/files straight after url() with no cast. The AddSeriesCourseLiveActivity comment says the cast is needed because addFile exists only on the form builder. That comment, and how url() is declared in the okhttp utils library, still need a look.

I'm dropping both casts rather than pulling the builder into a typed local variable. Dropping them keeps the chain readable and matches the other activities I'm touching in the same sweep. The checks that matter are that the project still compiles and that the request is unchanged: same URL, same headPs params, same "images[]" files.